The reservation calendar screens call their shared helpers through short names that say nothing about what they do, such as `cg2.b`, `p9.O`, `ku.r` and `i60.b`. Reading a day cell, the legend, the day editor dialog or the category pages means guessing what each call draws or changes. The same helpers are spread across several screens and lambda classes, so the confusion repeats everywhere. I want every call site to read by meaning: padding, clipping, background, scroll, text, icon, card, scaffold, dialog, Persian digits. What each screen renders and how it behaves must not change at all.

In `ReservationUi`, every helper call goes through a name I can't read. A day cell builds its modifier as `p9.O(... p9.p(wl.m(...), ...) ...)`. Its day number, price and discount go through `ku.r` and then `cg2.b`, and its day-type label goes straight to `cg2.b`. The instant icon is `wr0.a`. Cards are `ku.b`, the page scaffold is `i60.b`, and the confirmation dialogs are `p9.a`. The legend row is `p9.O(p9.X(..., p9.S($composer), false), 4.0F, 2.0F)`. The logic works. The cost is that every reader has to work out the meaning again from argument shapes, and the comments already have to explain bit shifts in terms of "the first argument of cg2.b".

The problem is that one owner mixes helpers that have nothing to do with each other. `p9` covers padding, background, horizontal scroll, layout state, alert dialogs and, in `ComposeLambda`, a button. `ku` covers Persian digits, cards, remote images and number formatting. Renaming those classes as a whole doesn't fix that. `p9` would get a single name that still describes five unrelated things. So I map each member to an owner grouped by purpose. Modifier work goes to `ModifierOps` (`paddingSymmetric`, `paddingAll`, `background`, `clip`). Text goes to `TextViews.text`, digit conversion to `TextBlock.toPersianDigits`, icons to `IconPainter.icon`, and cards to `AppWidgets.card`. Scaffolds go to `ComponentKit.scaffold`. Dialogs and scroll go to `WidgetExtras`, and remembered scroll state to `LayoutDefaults.rememberLayoutState`. `TextBlock.toPersianDigits` already exists and `CountLabelLambda` already calls it, so `ku.r` call sites just move onto it.

This is a pure rename, so each call keeps its exact argument list and order, including the odd ones. `IconPainter.icon` still takes the two leading ints, then color, composer, painter, modifier and the content description. The `$changed`/default flag integers all pass through unchanged: 1597440 with 48 and 260010, 24576 with 25008 and 239594, 805306800 with 505, and the `$dirty >> 12 & 0xe | 0x180` expression for the card. Those flags encode parameter positions, so any reordering would silently break recomposition skipping. The nesting in the cell modifier stays the same too. Clip is applied to the sized companion, and background wraps it with the selection-dependent color. Then the remaining `ek2.x`, `lr2.s` and padding calls wrap that in the same order. I still need to check that each new helper has exactly the old signature and body. I expect it does, but I haven't confirmed it.

The comments that name helpers need updating with the code. The count card's note about `$dirty >> 12 & 0xe` becomes about `AppWidgets.card`, and the text-slot note becomes about `TextViews.text`. The behavioral comments stay as they are. Prices at or below zero draw no line. The thousands value uses integer division, so 250000 shows as 250 and 999 as 0. A selected label takes `ds.c` at 0.9 alpha.

Other files use the same helpers and have to move in the same change, or they won't compile against the new owners. That includes `CountLabelLambda`, `ComposeLambda` and `StayScreens`, and probably several more. Some of those use members I don't touch here: `ku.o` becomes `TextBlock.formatCount`, `ku.k` becomes `AppWidgets.remoteImage`, `p9.c` becomes `Buttons.primaryButton`, and `p9.N` becomes `ModifierOps.paddingAll`. Once all callers have moved, I should search for leftover uses of `p9`, `ku`, `cg2`, `wr0` and `i60` so nothing stays on the old names.

A test should pin rendering and not structure. A day cell with price 250000 shows Persian-digit "250". A price of 999 shows Persian "0". A price of 0 shows no price line. A discount shows the "\u066a" prefix before its Persian digits. The instant icon keeps its content description. The legend row still scrolls horizontally with 4/2 padding. The day editor and detail confirmation dialogs still open and dismiss through the same lambdas.